Several local variables and parameters have misspelled names, such as startingPoing in the balloon bird's initPosition, layerOffsetVectore, tempActirs, currentTouchFous and scartchgen. Others are meaningless, like arg0. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SaleBalloonBirdActor.initPosition the vector returned by TileActor.getMapCoordinatesFromIsoCoordinates goes into a local called startingPoing, and its x and y feed setX and setY. The misspelling is harmless to the compiler, but it gets copied and it breaks searches for "startingPoint". The same kind of slip shows up in nearby code: layerOffsetVectore in TmxTileManager, tempActirs and currentTouchFous in Task.cancelTouchFocus, scartchgen in the ChallengeTask constructor, and the generic arg0 in BirdActor's act override. That last one should be named delta.

These are all locals or parameters, so renaming them cannot affect callers or anything serialized. The one check is that each rename reaches every use inside its scope, including both the begin and end calls on the touch-focus snapshot. It also must not collide with an existing name. A test is not needed; a clean compile and unchanged behaviour are enough.